The Robolectric UI tests in NewsFeedTest and MainScreenTest each keep a private copy of the same recursive helper. The helper finds the first visible TextView under a view whose text matches a given string exactly. The copies are identical, so any change to the matching rules has to be made in two places, and the copies can drift apart. Both test classes already rely on the shared AppHost test helper for launching, settling and reading texts. Text lookup should live there too, so there is one definition of "find the visible text" that every screen test uses. Test behaviour must not change.

Today NewsFeedTest and MainScreenTest each declare a private static find(View, String). It returns the view itself if it is a TextView whose text equals the target exactly and which isShown(). Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first hit, or null. Both classes use it heavily. NewsFeedTest uses it to scroll the drawer's rec_navg_list until a row title appears and then tap it, and to find list items in main_home_page_list and a gallery title inside the ViewPager. MainScreenTest uses it in row(), for exchange-rate cells in the drawer, and for "Ayşe Kaya" and "Tüm yazıları". The two bodies match token for token, which is the problem: duplicated test plumbing.

AppHost is the natural home. It already holds the shared test utilities, including settle(), launch(), server() and texts(View), which walks a view tree to collect visible texts in layout order. A public static AppHost.find sits naturally beside texts. I could instead build a common base class for the two tests. That would force an inheritance structure on classes that otherwise just call static helpers, so a static method on the existing utility class fits the code better.

I keep the semantics exactly as they are: exact string equality on getText().toString(), the isShown() check, depth-first order, the first match wins, and null when nothing matches. The null result matters. The drawer-scrolling loops in both tests depend on find returning null until RecyclerView has bound the row, so the method must not throw or assert. The isShown() filter also matters. Recycled or off-screen views in the RecyclerView and the ViewPager's other pages can still hold matching text, and without the filter a tap could land on the wrong view or a hidden one. I document that contract in a one-line Javadoc on the new method. I don't widen it to contains-matching or add a case-insensitive option, because the callers pass full strings like "Seçim Özel: sonuçlar haritada" and a looser match could hit neighbours.

The cost of not returning the TextView type remains. MainScreenTest casts the result to TextView for "32,41" and "34,97", and NewsFeedTest walks getParent() twice from the gallery title. Keeping the return type as View keeps those call sites unchanged apart from the qualifier. AppHost will need imports for View, ViewGroup and TextView if they aren't already there. texts() probably already imports them, but I'll check.

In both test classes I delete the private find. The android.view.ViewGroup import becomes unused there, so I drop it. TextView stays imported in both: NewsFeedTest probably uses it elsewhere in parts of the file I'm not touching, which I should confirm, and MainScreenTest uses it for the exchange-rate cast. Every call becomes AppHost.find. The private tap helpers stay per class, since MainScreenTest's version also draws drawer frames and so differs. Any other test classes with their own copy of find should probably move over too, which still needs a search.

No new test is strictly needed for a helper that lives in test code. The existing suites serve as the check: the drawer navigation, the home list taps leading to FullScreenPlayerActivity, NewsDetailActivity, ExternalBrowserActivity and PhotoGalleryDetailActivity, the author detail fragment and the exchange colour assertions should all pass unchanged. If any test starts failing, that points to a behavioural difference I introduced in the move.